In the story viewer, pressing back while a story is playing does not stop the progress bar. Its loop keeps advancing, and resuming a story can start the scroller twice. Progress should stop cleanly on exit, and resume should never run two scroller loops at once.

The progress loop runs on a plain background Thread. It spins while progressStatus < 100 and checks isPaused on each pass. Those fields are ordinary ints and booleans that the main thread writes. Without volatile, the worker may never see the updates, so pause or exit can be missed. The loop also never looks at BlockOnbackPressed, so once the user backs out it keeps running and posting progress to the handler. I'll make progressStatus, isPaused and BlockOnbackPressed volatile. I'll also add BlockOnbackPressed == 0 to the loop condition so the thread ends after back is pressed.

On resume, for every story except 1 and 6, handler_H.post(runnable) re-queues the scroller. If a post is still pending, the runnable runs twice and scrolls at double speed. Calling removeCallbacks(runnable) first keeps at most one instance queued. Whether BlockOnbackPressed is ever reset before a new story starts still needs a look. A test should check that progress stops after back and that repeated resumes leave one scroller.